Messages that carry a video or a music clip show nothing useful in the chat. The cards meant for them, LinkCard for a message's video and AttachmentCard for its music, sit in a utility file that is kept out of the build. Their content panels also depend on classes the tree does not have. A message's video should appear in its own card with Play and Save actions. A message's music should appear in a card with the same two actions. Both cards should keep their current look and loading behaviour.

LinkCard and AttachmentCard are near twins. Each opens a restart group with a fixed key (-2123077445 and 571383761). Each builds a dirty mask from the changed bits: mask 6 covers the string argument and 0x30 covers the language ordinal. Each skips to the group end when (dirty and 0x13) equals 18 and the composer is skipping. Otherwise each reads the Context and remembers a coroutine scope holder once. It then remembers a loading flag, and that flag is recreated whenever (dirty and 0xe) equals 4, which means the first argument changed. LinkCard also decides isHttps with a case-insensitive "https://" prefix test. Both draw a surface at most 320 wide with a 16-unit rounded shape and hand a composable lambda its content. Both register TextBlockRecomposer for restarts: index 3 for the link and 2 for the attachment.

The logic is sound. What breaks it is where it lives. This file is outside the build, so nothing can call these two functions. Their content classes, LinkCardContent and AttachmentCardContent, are tied to types that are missing. Fixing the whole file would mean resolving every other helper in it. I would rather move just these two functions into a small file that compiles, written against the real Compose runtime and ui names. I will delete them here so two copies do not drift apart. The neighbouring StatusIndicator stays where it is.

I also need to decide what fills each card. For the link, VideoStatusContent already has the shape I need: isReady, strings, the name, context, a busy state and a scope, with a title and a row of two buttons. It still uses unclear placeholder types, so its fields and constructor need to move to MutableState and CoroutineScope, and its body to real Compose calls. For the attachment, the music-ready panel is the kind 3 case of ScreenContent. Its constructor and case branch currently sit in ScreenContentCases, which is also out of the build. They have to move into the built ScreenContent. Then I can drop them from ScreenContentCases and edit its header comment so it no longer lists the music panel.

I want the move to change nothing that recomposition can see. The group keys, the lambda keys (796408640 for the link and -804097450 for the attachment) and the dirty arithmetic all stay as they are. The 12582918 and 112 flags passed to the surface stay too. The link card's container and on-container colours come from the h and i slots, which I take as secondaryContainer and its on-colour. The attachment uses l and m, and I still need to look up which named scheme colours those are. TextBlockRecomposer has to keep dispatching 3 to LinkCard and 2 to AttachmentCard at their new location. That dispatcher probably lives elsewhere and needs checking.

Edge cases are mostly about state. A new link or attachment must reset the loading flag while keeping the same coroutine scope, so a save already running is not cancelled by recomposition. A link with "HTTPS://" in capitals still counts as https. A plain http link or an empty string yields isReady false and must not crash the content. When only the language changes, the card must recompose without resetting the loading flag.

A test should render each card in a compose test rule. LinkCard should show the video title with Play and Save, and AttachmentCard the music panel with the same two buttons. Both cards should stay within 320 dp. Changing the string argument should reset the busy flag, while recomposing with identical arguments should skip the body.